The dialogs in the business-opportunity module, ExtendDateDialog among them, still use the old click extension and screen-size helper. Most other feature modules already use the shared click listener and screen-width utility. This module should use the same shared helpers, so every dialog sizes itself and handles clicks the same way and the outdated helpers can be dropped.

ExtendDateDialog currently imports setClick from app.base.core.ext and ScreenSize from app.base.core.util. It sets the dialog width to 75% of ScreenSize.screenWidth, with WRAP_CONTENT height and centered gravity. The cancel button calls dismissAllowingStateLoss. The confirm button checks the date field only for emptiness and keeps the dialog open when it is empty. The other dialogs in the project are moving to app.ui.setClickListener, and app.common.util.ScreenUtils exposes screenWidth as a field, so this file should use those as well. That makes the change a direct swap: setClick becomes setClickListener, and ScreenSize.screenWidth becomes ScreenUtils.screenWidth. The sizing math and the click bodies stay as they are.

ReasonListDialog in the same module goes through blankj's ScreenUtils.getScreenWidth() instead. I'd rather use the app's own ScreenUtils here, because its property-style access matches the current expression. One subtlety is that the app's ScreenUtils reads display metrics once, when it is first used, so its width won't follow later configuration changes. ScreenSize may or may not behave the same way, so that still needs a look. A test should check that the dialog width is 0.75 of the screen width and that both buttons still dismiss or validate as before.